The "buffered" value from the stats provider is wrong: it should report how much audio time is waiting in the sink's ring between the writer and the reader. It should now follow the sink's new time-stamped ring rather than the old cursor-based buffer.

Today the default branch of StatsProvider casts owner.ringBuffer to RingBuffer. It takes writeCursor as "written" and subtracts it from readCursor, so it computes reader minus writer. In normal running that is zero or negative and clamps to 0, so the figure barely says anything. The sink's ring is probably moving to FrameRing, where the writer publishes writeTime after filling slots and release() moves readTime to the released slot's endTime. The amount waiting is therefore writeTime minus readTime, and it should be read from that type.

I keep the clamp to [0, 250000000] and the 0 result when there is no ring. The two atomics are read separately, readTime before writeTime, so a release racing with the read only lands after readTime has already been taken. The other branches, such as the pendingSource case, stay as they are. Any other place that still treats owner.ringBuffer as a RingBuffer needs a look. Tests should cover: no ring gives 0, an empty ring gives 0, writeTime ahead of readTime gives the difference, a gap over the cap gives exactly 250000000, and a release makes the value shrink.